SavableCoordinatorLayout forwards its nested-scrolling overrides to childHelper through calls named p, r, k and m. Those short names make the delegation unreadable, and they are probably fragile against changes to the helper library. Each override should plainly call its matching helper method.

Right now startNestedScroll passes axes to childHelper.p, stopNestedScroll calls childHelper.r, hasNestedScrollingParent returns childHelper.k(), and isNestedScrollingEnabled returns childHelper.m(). It is unclear what those single-letter members are. Nobody can check that the delegation is correct by reading it, and if the helper's API shifts, the calls could silently point at the wrong methods or stop compiling. childHelper is presumably a NestedScrollingChildHelper. Its public API has methods named exactly like these overrides, so each override should call the helper method of the same name and keep the same arguments and return types. Nothing else about the behaviour should change.

I am not introducing a wrapper or renaming the field, because direct same-name delegation is the idiomatic pattern. The dispatchNestedScroll override and the other overrides between these hunks still need a look for the same short-name calls. Similar classes elsewhere in the project probably need the same treatment. A test should confirm that a nested scroll started on the layout reports a parent and stops cleanly.